The quick start guide's slideshow advances by clicking the next button from a background timer thread. Swing components must only be touched on the event thread, so the slideshow can misbehave or race with the user's own clicks. Auto-advancing should update the guide safely on the event thread.

Today StartAutoClickListener schedules a TimerTask on frame.slideshowTimer at a fixed rate. The first click comes after (delaySeconds - 1) seconds and then one every delaySeconds. Its run method calls frame.nextButton.doClick() directly on the java.util.Timer thread. doClick fires the button's listeners, so every slide change, label update and repaint that follows runs off the event dispatch thread. That breaks Swing's single-thread rule and can race with a user pressing next or stop at the same moment.

I am keeping the java.util.Timer and its schedule. A javax.swing.Timer would fire on the event thread, but it would mean reworking how slideshowTimer is created and cancelled. Instead, run posts the click with SwingUtilities.invokeLater, so doClick runs on the event thread. Two edge cases remain. Once the timer is cancelled, a click that was already posted may still run. And posted clicks can queue up if the event thread stalls. I accept both. AutoClickTask2 makes the same direct doClick call, so it gets the same fix. A test should check that the next button's listener runs on the event thread.